The witness step's logging doesn't line up with how the bridge's JSON adapters are now exposed, and it stores a missing witness as a real null. Each witness should be logged as JSON text, and an absent one as the text "null". The key must stay present, and the SDK call must still get the null witness.

Right now setWitnessLambda builds its log params by reaching into bridge.witnessAdapter through .value and an unclear method a. It wraps that in ?.let, so a null witness leaves a null value under "first" or "second". The bridge is turning witnessAdapter, along with the participant type, detail list, license and similar adapters, from private lazy fields into internal ones. That lets the lambdas call toJson on them directly, as the damaged-parts lambda is also being changed to do. I'll follow that same pattern here rather than keep a separate accessor path.

To keep every param a string, I'll call toString() on the result of the let. A present witness keeps its JSON, and a null witness becomes "null" while the key stays in the map. The KDoc needs to say this. addWitnesses must still receive firstWitness and secondWitness untouched. A test should pin down three things: both keys are present, a null witness logs as "null", and the implementation still gets null.